The registration dialog (JdRegistrationUtenteFinale) uses bare magic numbers where the AWT/Swing API already provides named constants. The font style for the consent checkbox and the promotions label is given as 1, and the Enter key code in the key handler is given as 10. Readers must know what these numbers mean. Replace them with the standard named constants so the intent is clear and matches the rest of the UI code, with behaviour unchanged.

In JdRegistrationUtenteFinale, chkAutorizzazioniDatiPersonali and lblInfoPromozioni each get a bold Tahoma 14 font, but the style is written as the literal 1. In jpExtKeyPressed, a local KEY_CODE_ENTER is set to 10 and compared with evt.getKeyCode() to trigger jbOKActionPerformed(null). Both values are correct: Font.BOLD is 1 and KeyEvent.VK_ENTER is 10. Still, the numbers hide their meaning, and a reader has to look them up. The same cleanup is going into other dialogs and panels, such as the password-recovery dialog and the image file selector, so this file should follow the same pattern.

I'll use Font.BOLD, since Font is already imported here. For the key code I'll reference java.awt.event.KeyEvent.VK_ENTER fully qualified, which matches how the handler's parameter type is written, so no import is needed. I'll keep the local KEY_CODE_ENTER variable rather than inlining the constant, which keeps the edit minimal. The values are identical, so rendering and Enter-to-confirm behaviour stay the same. A simple test could check that pressing Enter on jpExt still invokes the OK action and that both components still render bold.